Image loading options in AppConfig are scattered across many near-duplicate fields, such as displayOptions, iconOptions, levelIconOptions and familyLogoOptions. Each call site picks a different one, so the same kind of image looks inconsistent. Room list avatars and room-type icons should render as square headers, like other square avatars.

In the room list binder, onBindViewHolder loads both the room avatar (getAvatar) and the room type icon (getAppend_ico) with AppConfig.displayOptions. That is a generic option set, and it is part of the sprawl of per-screen option fields that the other binders also use. I'm consolidating these into a small set of named presets: a default image set, a circle avatar set, and a square header set. I'm pointing every call site at whichever preset fits. Room images are square cards, so SQUARE_HEADER_OPTIONS fits. I'm also applying it to the type icon, which keeps this file on one preset. The icon's appearance may change slightly, and that is probably acceptable. If it isn't, DEFAULT_IMAGE_OPTIONS is the alternative.

The old fields probably get removed from AppConfig. Every other user has to move at the same time: the family binders, the chat message adapter, the gift view, the blog list adapter and the floating audio view. Otherwise the build breaks. I still need to grep for leftover references. A test or a visual check should confirm that room avatars keep the square header placeholder and shape when the views are recycled.